The project assessment (comments) tab has two problems. When the user scrolls to load more comments, the first request skips page 2 and jumps straight to page 3, so one page of comments never appears. The fragment also only has a constructor that takes the enclosing ScrollView, so Android cannot recreate it after a configuration change or process restore. That can crash the details screen. Loading more should continue from page 2, and the fragment should survive being recreated by the system.

pageIndex starts at 2 because page 1 is already filled from ProjectDetailsActivity.projectCommentList in initData. Its own comment says the first load-more then asks for page 3. The load-more path probably increments pageIndex before it makes the request, so starting at 2 drops page 2 entirely. The fix is to start at 1, which makes the first load-more request page 2. I'd rather not rewrite the increment logic.

With that start value, pageIndex is still at least 2 whenever a result comes back. The existing `pageIndex == 1` branch, which replaces rather than appends, still never fires on that path. I only need to correct the comment there. A refresh that resets pageIndex needs a look, so that a reset to 1 and the pre-increment stay consistent.

For recreation, the fragment needs a public no-argument constructor alongside the ScrollView one. A fragment rebuilt that way has a null scrollView, so each place that calls xListView.setScrollView has to guard against null. One such place is where the first page is bound to the adapter. The sibling fragments that take a ScrollView the same way need the same constructor and guard in their initData and adapter setup.

Passing the ScrollView through arguments would not work, because a view cannot go into a Bundle. Accepting a missing ScrollView after recreation is the practical option.

A test should check two things. First, that the first load-more requests page 2 and appends to the existing comments. Second, that instantiating the fragment through the empty constructor and binding data does not throw.